Across the project, log and console messages are built with verbose `new StringBuffer(...).append(...).toString()` chains. The SMTP class does this in its attachment error context and in the start and finish lines of its `main` routine. This is hard to read and adds needless synchronized buffers. The same messages should be written as plain string concatenation, and the text they produce must stay exactly the same.

Right now SMTP builds three small strings through StringBuffer. The first is the "ARC:" context passed to `goERR.prcERR` when `prcArchivoAdjuntar` fails. The other two are the " Inicializando" and " Finalizando" lines in `main`, which also wrap `SMTP.class.getName()` in `String.valueOf`. Each of these is a single expression joining two pieces, so a buffer gains nothing. The `+` operator says the same thing in one readable line, and the compiler builds it efficiently anyway. I'm making the same change in the sibling classes (SSHConexion, Shell, SocketConexion, BaseDatos) so the style is consistent. I'm not adding a shared formatting helper, which would be overkill for one-line messages.

The output text has to stay identical. `StringBuffer.append(String)` writes "null" for a null argument, and concatenation does the same, so a null `psArchivo` still gives "ARC:null". `getName()` never returns null, so dropping `String.valueOf` changes nothing. A test should check that the error context for a failed attachment is exactly "ARC:" followed by the file name, and that the `main` banner lines keep their current wording.